The "not uploaded" value for is_sync is typed as a bare literal 0 in the entity classes, such as the wrong-question collection and the exam record. The meaning of the value only lives in comments. Entities should refer to the shared project-wide meaning of "not synced", so the value stays consistent and readable.

Right now Tab_app_myerror_topics initializes is_sync to the literal 0. The only documentation is comments, such as the one saying 1 means uploaded and 0 means not uploaded. Tab_app_exam_record does the same thing. So "not synced" is a magic number scattered across entities, and the sync code has to agree with it by convention alone. I'll point the field initializer at the shared not-synced flag in BusinessConstants in both entities. That makes the intent explicit, and any code comparing against the constant stays in step.

The @DatabaseField defaultValue = "0" has to stay a string literal. Annotation attributes need compile-time constant strings, so it can't reference the int constant without a conversion. I'm leaving it as is, and the constant must remain 0 to match it. A test should check that a freshly constructed entity reports an is_sync equal to the not-synced constant, and that this constant still equals the column default of 0.